The Robolectric tests, registration among them, still force a plain Application through @Config because the manifest's AppController was parked in src/pending. Now that it can run, the tests should boot the real application class, so they exercise its startup as the app does.

Right now RegisterActivityTest, like the other Robolectric tests, carries @Config(application = Application.class), and its comment says AppController still waits in src/pending. That override makes Robolectric build a bare android.app.Application instead of the class the manifest names. Any setup AppController does on startup is skipped, so the tests run against a different app than users get. Once AppController is back in the main sources, the override is only a workaround that hides its startup behavior.

I'll drop the @Config annotation and its import, along with the now-unused Application import, and trim the comment so it just describes the registration flow. The same cleanup is needed in every test class that has this override. Leaving a few behind would keep the test setups inconsistent. Some tests may still use Application elsewhere, so I'll keep that import wherever it is still referenced. The check is that every test still passes with AppController as the application. If its onCreate touches network or storage in a way that breaks, say, the StubServer-backed registration, that points to a real startup problem and not one the tests should mask.